When we work out how much of a drug a prescription needs, the drug-count result only carries single dose, conversion rate, days, measure number and minimum billing packing number. It has no quantity. Prescription pricing and fee totals now need a quantity for each drug, so the result should be able to carry one.

DrugNumCountDTO currently holds singleDoes, converRate, days, measureNum (the measure count) and minBillPackingNum, each with hand-written getters and setters and a toString. Around it, the surrounding work adds prices, totals and amounts to the drug item and prescription models. DrugItemQueryResultDTO, for example, gets a BigDecimal amount next to toPrice. So whatever computes or passes drug counts probably needs a quantity to go with them. I'll add a BigDecimal amount to this DTO, matching the type of the amount on DrugItemQueryResultDTO and the other decimal fields here, so fractional quantities survive without rounding.

The class doesn't use Lombok, so I'll write getAmount and setAmount by hand to match the existing style. I'm leaving toString alone for now. The callers that fill in and read amount still need a look, and a null amount must be handled wherever totals are computed. A test should pin down that a set amount comes back unchanged, scale included.